When a balance request is overtaken by a newer one, the stale reply still marks the balance as loaded. A consume request also overwrites the handle of an in-flight balance request. Balance state should reflect only the latest balance request, and consuming a gift should leave that request alone.

Right now the balance response handler sets instance.state to STATE_LOADED before it compares id with instance.version.get(). So an outdated response still flips the state, even though its amount is thrown away. That can make callers believe a fresh balance is available while the current request is still pending. I'll move the state assignment inside the version check, so only the matching response marks the balance loaded. The empty-amount rejection path before it stays the same.

Separately, requestConsume stores its request in instance.requestHandle. That field probably also holds the balance request. A consume call therefore overwrites it, and anything that later cancels or inspects the balance handle acts on the wrong request. I'll give consume its own consumeHandle field. Whatever clears or cancels handles still needs a look, so consumeHandle is handled too.

A test should cover three things. A stale-id balance reply leaves state unchanged. The current reply sets STATE_LOADED. A consume call leaves the balance request handle intact.